Account and onboarding code reaches pages through several RouteNavigator copies in different packages. Each has its own method names (navigate, openRoute, open) and calls a different SchemeUriBuilder method. The logout-then-fast-onboard flow should use the same router and the same seller URI scheme as the other callers, so routing behaves consistently.

Right now LogoutAndGoToCylaVikCoroutine imports RouteNavigator from the navigation package. After a successful logout it calls navigate with a URI from SchemeUriBuilder.buildAppUri("//weldalor/toko_fast_onboard"), then applies withCylaVikScene in the SmartRoute block. Sibling callers are also being moved to router.RouteNavigator.open with buildTtsellerUri, for example GoToLoginPageCoroutine, the toko binding view model, the retry and login listeners, and the toolbar assems. This file is one of the callers still on the old router. I switch the import to router.RouteNavigator, call open instead of navigate, and build the URI with buildTtsellerUri. The path, the configuration block, the isSuccess guard and the ActivityTracker.onLoggedOut call stay as they are.

I'm not rewriting the flow or adding a wrapper. I only align the call site, because the shared router already supports a trailing SmartRoute configuration lambda. I still need to check that router.RouteNavigator.open has an overload that takes no Activity. A test should confirm three things. A successful logout opens the fast onboard route with the CylaVik scene param and a seller-scheme URI. A failed logout opens nothing. A failed logout also skips the tracker.